hasValue restrictions are not classified correctly by the rule index. A class defined as the set of things with property p equal to some individual, or with property s equal to some literal, does not pick up instances when the matching assertion is added after the rule index is built. Classes that are already present when the index is created also seem unreliable. This needs fixing for both literal and individual hasValue restrictions, and for both timings: restrictions present at index creation and restrictions loaded later, each followed by new assertions. Only then can hasValue-based equivalent classes be trusted.

There are two hasValue views in ReteGraphUtil, one for individuals and one for literals. They differ only in a single comparison against 0, using operator 108 in one view and 110 in the other. That comparison is made on the hasValue row's `id`, which is the restriction class id. It should be made on `targetid`, because the individual or literal split depends on the target, and literal ids are negative. Class ids never fall in that range, so the split is wrong and restrictions probably end up in the wrong view, or in neither. I'll point both comparisons at `targetid` and update the comment to say that literal ids are negative.

Incremental maintenance in DAO has the same confusion. The literal filter bounds `targetid` by `ID_RANGE[12][0]` and `ID_RANGE[12][1]` taken as they are. Because of how the range is ordered, literal ids are negated, so the bounds have to be the negated values, with the upper and lower ends swapped: `[1]*[2]` for the lower bound and `[0]*[2]` for the upper. I still need to confirm the meaning of `ID_RANGE[12][2]` against where literal ids are assigned. `informHasValueIndividual` wraps its `ID_RANGE[0]` range check in a unary 202, which looks like a negation and inverts the filter. I'll remove that wrapper so the check keeps targets inside the individual range, and fix the comment above the method to match.

For the test, I'll extend RuleIndexJobTest. It loads constructs.owl and checks that a hasValue class present at index creation is inferred (`Small` on `y`). Then it loads, from a stream, one hasValue class on an individual and one on a literal, asserts matching object and datatype values on a fresh individual, and checks that both classes show up in its types.